The fragment that lists a category's products is called ProductListFragment2, and its adapter is SectionedListAdapter2. The numeric suffixes say nothing about what either class does, which makes the navigation and refresh code hard to follow. These classes should carry descriptive names, with no change in behaviour.

When a category item is tapped and it is not the home category, CategoryItem builds a ProductListFragment2. It passes the category's categorySort in a bundle under "CATEGORY_SORT". That fragment reads the value back and fills a SectionedListAdapter2. The "2" only sets it apart from ProductListFragment and hides the real difference: this one is filtered by category. I rename the fragment to CategoryProductListFragment and the adapter to SectionHeaderListAdapter. I am renaming rather than merging the class into ProductListFragment, because it has its own instanceof branch in FragmentRefresher, and merging would change behaviour.

The rename reaches CategoryItem's import and construction, the instanceof checks and cast in FragmentStackManager and FragmentRefresher, ProductListRefreshRunnable's field and constructor, and the TAG constant. Any other references, such as layouts or the adapter's own file, still need a look. The bundle key stays "CATEGORY_SORT". A test should confirm that tapping a non-home category still opens the category list with the right sort, and that refreshing after a deletion still works.